The view classes that fill themselves from data import a "populatable" interface from several different packages: view, contract, interfaces, protocol and api. Selection types and the view helper are scattered the same way. We want one canonical home for these contracts, with every view agreeing on it, so callers can treat them uniformly.

Right now ActiveListView implements Populatable<ActiveCategoryItemData> from com.lanmevio.entry.view. Its siblings import the same-named interface from entry.view, entry.contract, entry.interfaces, entry.protocol or entry.api. Probably these are parallel copies rather than one type. Code that wants to treat "any populatable view" the same way then can't, because the types differ by package. The fix is to make everyone implement com.lanmevio.entry.selection.Populator. I'm not adding yet another alias or adapter, because that would keep the split alive.

For this file the work is only the import and the implements clause. Any callers that cast to the old type still need a look. The views that also use selection types switch to entry.selection too: SelectionListener, and SelectionSource in place of Selectable. ActiveCategoryTabItemView moves from ViewUtils to ViewUtil. I should check that the old interfaces have no remaining users before they go. A build across modules, plus a check that each view still populates, pins this down.